PDF printing has several reliability problems. Rendering pages repeatedly leaks file descriptors and native PDF documents, especially when rendering fails or a page index is out of range. Over a long session this ends in "too many open files" or memory failures. Repairing a damaged page tree leaves the rebuilt file's output stream open. One of the rotation cases places the bitmap off-canvas because of a wrong offset. The source-path cache sometimes returns an intermediate file instead of the final one. All of these need fixing so that printing stays correct and stable under repeated use.

The two render methods, renderPdfPageForOrientation and renderPdfPage, each open the flattened PDF twice. One ParcelFileDescriptor goes into PdfiumCore.newDocument and another into a PdfRenderer. Both descriptors are created inline, so there is no handle to them afterwards. On the happy path the page and renderer are closed, but the Pdfium document is never closed, and neither is its descriptor. On any exception, on OutOfMemoryError, or on the early `return null` when the page count is smaller than pageIndex, nothing is closed at all. Every print preview therefore leaks at least one native document and one or two descriptors. The fix is to hoist pdfiumCore, pdfDocument, both descriptors, the renderer and the page out of the try, so a finally block can see them.

Inside the finally block I want idempotent cleanup. The existing happy-path closes stay, but each is followed by nulling the variable, so the finally block does not close the page or renderer twice. In the finally block I close the page if it is still set. Then I close the renderer if it exists. If the renderer was never constructed, I close rendererFd directly, because PdfRenderer takes ownership of its descriptor only once construction succeeds. The Pdfium side works the same way: closeDocument if the document was created, otherwise close pdfiumFd quietly. I am assuming closeDocument also releases the descriptor it was given. That probably holds for this Pdfium wrapper, but it still needs a look. If it does not, the descriptor should be closed as well. A non-null pdfDocument implies pdfiumCore is non-null, so that call cannot throw a null-pointer error. In renderPdfPageForOrientation the finally block already holds the canvas-centering logic. My cleanup has to run before that code and must not change it. In the same method I switch the Pdfium descriptor to read-only, since rendering never writes. In renderPdfPage I leave the mode alone in this pass.

In repairPageTreeIfNeeded, the FileOutputStream handed to PdfCopy is anonymous. If addDocument throws, the stream stays open and the half-written file stays locked. Holding the stream in a local and closing it in a finally block with IoUtils.closeQuietly handles both paths. I need to confirm that helper is available and imported here. The cache entry is still written only after a successful copy.

The rotation offset is a plain copy-paste slip. The earlier branch sets the X offset to the source height and Y to 0. The final else branch also set X to the source height while setting Y to the source width. That translation only makes sense for one axis, so the else case should use X = 0. Otherwise the rotated image lands shifted by a full height.

For the path cache, the lookup at the top of the method reads cache.get(srcPath). The cache probably chains: the original maps to the repaired file, and the repaired file maps to its flattened copy. A hit on the first hop would then return the repaired but unflattened file, and the form fields would disappear from the render. Following one more hop, when the cached value is itself a key, returns the final path. The existence check still applies afterwards, so a deleted file falls through to regeneration.

Tests should check several things. Rendering an out-of-range page index many times in a loop must not grow the process's open descriptor count. A corrupt or missing file must return null without leaking. A rotated bitmap for the else-branch angle must have its content at the expected origin. A second call for a repaired file with form fields must return the flattened path, not the intermediate one.